This screen's network code calls the HTTP library and okhttp3 through single-letter names: classes `c`, `d`, `e`, `z` and methods `a` and `b`. These names are unclear, and they no longer match the names the library and okhttp3 expose. The screen should use the library's real API: `OkHttpUtils.get`/`post`, `GetRequest`/`PostRequest`, `params`, `execute`, and the `onSuccess`/`onError` callbacks with `Call`/`Response`. It should build against that API and behave exactly as before. The same cleanup is under way in the other activities.

Right now this screen makes three requests. The first is a GET built with `OkHttpUtils.a(url)`, typed as `c`. It sends the `sourceId` param and parses the body into `Information_Date_Top` inside a `StringCallback` override named `a(String, e, z)`. The second is a POST built with `OkHttpUtils.b(url)`, typed as `d`, that fills a pay-mode list through `ListCallback2<OrderPayList>`. The third is a POST to `order/v2/createOrder` with a `JsonCallback2<CreateOrders>`. It has two overrides, both named `a`: one takes `(e, z, Exception)` for errors and one takes `(CreateOrders, e, z)` for success. Nothing in the logic is wrong. The problem is that `c`, `d`, `e`, `z`, `a` and `b` say nothing, and they don't line up with the names the library and okhttp3 actually publish. The other activities are moving to `OkHttpUtils.get`/`post`, `params`, `execute`, `onSuccess`, `onError`, `Call` and `Response`, and this file has to follow.

The fix is a rename only. I swap the imports to `com.lzy.okhttputils.request.GetRequest`, `PostRequest`, `okhttp3.Call` and `okhttp3.Response`. I retype the local request variables and call `get`/`post` and `params`. The GET ends with `execute`. Each override gets its real callback name, and the error override's `super.a(call, response, e)` becomes `super.onError(call, response, e)`. I considered keeping the short names behind aliases or wrapper methods, but that would leave two vocabularies in the codebase. The sibling activities use the library names directly, so this file should too.

One subtle point is the error override. There, `e` used to be both the imported okhttp3 type and the `Exception` parameter name. With the type now called `Call`, that overlap goes away and `e` is unambiguously the exception. Another point is that renaming an override only works if the parent callback classes (`StringCallback`, `ListCallback2`, `JsonCallback2` in `dalvevex.cn.net.callback`) declare methods with the new names. They probably change alongside this, but I still need to check them. `@Override` turns any mismatch into a compile error rather than a callback that silently never fires. I also need to look at the chained call after `params(...)` on the two POST requests so that it goes through the library's real entry point.

Behaviour has to stay identical. The amount text is still built from `return_context`. In the pay-mode list, a null `data` still shows nothing and leaves the button disabled. The modes are still appended without clearing, as the existing comment warns. In `onError`, the no-address case still opens the dialog that sends the user to address management. Every other failure still runs the default handling, posts `TabSwitchEvent(1000)` and closes the screen. `onSuccess` for create-order still logs `payOrderId` and continues with `kind`.

A test should first of all pin down that the screen compiles against the library's public API. Beyond that, with a stubbed response it should check four things. The GET success path fills the amount text. The pay-mode POST calls `onSuccess` with the parsed list. A create-order failure goes through `onError` and reaches the parent's `onError`. A create-order success reaches `onSuccess` with the parsed `CreateOrders`. Together these show that every renamed override is really wired to the library.